The interview exercise detail contract, like the other MVP contracts, builds its Model and View on base interfaces whose single-letter names (c and e) say nothing about their role. That makes the contracts hard to read and maintain. They should extend clearly named model and view base types instead.

InterviewExercisesDetailContract imports c and e from me.garrevex.man.d. Its Model extends c and declares fetchExercisesDetail(subjectId, subjectType). Its View2 extends e and declares showMessage and showExercisesDetail. Nothing in the single-letter names says which is the model base and which is the view base. The pairing only shows through use, so a reader has to look it up. I plan to switch the two imports and both extends clauses to IModel and IView in the me.garrevex.man.mvp package. The declared methods stay exactly as they are, so only the supertypes change.

This is not a fix for one file. Many other contracts extend the same two bases. Some use imports and some use fully qualified names like me.garrevex.man.d.e. Both forms need updating, or the old package stays referenced and the code probably fails to compile. A few empty contracts have doc comments that still mention c and e, and those probably deserve a look too. The check that matters is that everything compiles. The presenters, models and views implementing these contracts should still type-check against the new bases. No implementer should be left depending on the old d package.